In Shopping1Plus3View, the media container and product view land in the wrong place whenever the view itself is not at its parent's origin. They end up shifted by the view's own position. Children should sit at the top of the view, with the product directly below the media plus its margin.

In onLayout, the code places mediaContainer at (left, top) and productView at (left, top + productTopLocation). The left and top values passed to onLayout are this view's position inside its own parent. Child layout coordinates, however, are relative to this view. So any nonzero offset gets applied twice, pushing the children right and down, possibly outside the visible bounds. It probably went unnoticed because the view was usually laid out at (0, 0), where both forms give the same result.

The fix is to lay the children out in local coordinates. mediaContainer goes at (0, 0), and productView at (0, productTopLocation). The ratio-scaled productTopMargin computation stays untouched. Padding isn't used in this layout, so I won't add it. A test should lay the view out at a nonzero left/top inside a parent and assert that mediaContainer's left/top are 0. It should also check that productView's top equals mediaContainer.measuredHeight plus the scaled margin.